The Argon2 settings class for key files has two fields whose names suggest a key length and a block size, but they actually hold the memory cost in KiB and the parallelism lane count. This misleads anyone reading or filling in the settings. The names should say what the fields hold, with derivation behaviour unchanged.

Today `CipherParams.process` builds an Argon2 generator and passes `keyLength` to `withMemoryAsKB` and `blockSize` to `withParallelism`. The class comment already lists the settings as type, passes, memory in KiB and lanes. The output size is a fixed 80-byte array and not a field, so `keyLength` says something the code never does. In `CryptoUtils`, the loader parses two properties into these fields, and a reader there can easily map them wrongly. I'll rename them to `memoryKib` and `lanes`. Adding comments next to the old names would leave the wrong names at every place they are used.

This is only a rename, so the Argon2 parameters and the derived bytes stay the same. The `CryptoUtils` assignments need updating with the same property lookups. I still need to search for any other readers or writers of the old field names. A test should derive bytes from a fixed password, salt, iterations, memory and lanes, and check that the output is the same as the output before the rename.